The picture-selection result observer implements an opaque single-letter interface (h.a.h_2) with methods f, d, c and a, and shows its failure toast through ToastUtils.d. Nobody can tell which callback does what without tracing it. It should be written against the ordinary RxJava Observer callbacks and the named toast call, so the copy-result handling is readable and matches the rest of the picker's listeners.

SelectResultObserver gets the Boolean that MediaCopySource emits after copying the selected media. Only the value callback, currently d(), does anything. On success it hands the clones back and clears the result callback. On failure it dismisses and nulls activity.progressDialog and shows "素材选择失败，请重试！". The other three callbacks are empty. The methods are named f, d, c and a against h.a.h_2, and the subscription type is h.a.l.b, so the behaviour is hidden behind names nobody can read. ConfirmClickListener is already being moved to Observable.create(...).subscribe(...) with io.reactivex types, and MediaCopySource is becoming an ObservableOnSubscribe. This observer has to become an io.reactivex.Observer so that the subscribe call type-checks.

I map f to onSubscribe(Disposable), d to onNext, c to onError and a to onComplete, and I change ToastUtils.d to showShort. The body logic stays as it is. onError still swallows errors, so a thrown copy would leave the dialog up. That is existing behaviour and I keep it out of this rename. The class comment needs to name onNext. The observer stays raw (untyped) to match how it is constructed. A test should check two things: a true value reaches the result path, and a false value dismisses the dialog and shows the failure toast.